On the world screen, pressing OK or Cancel in the native text box should behave exactly like pressing the world screen's own on-screen menu buttons. Today those presses take a separate path, so sending chat or backing out can behave differently depending on which one the player uses.

Right now the text-box listener handles OK on the world screen by calling `chatInput.submit()` directly, but only when `PickerScreen.messageBox` holds non-empty text. It handles Cancel by calling `cancelInput.close()`. Both skip `MenuItem.onClick`, which is where a button press is normally processed. That method:
- closes `GameCanvas.activeMenu` once its `TextScroller` has finished;
- checks the item's `active` flag;
- runs the item's `Overlay` action, or else routes the command to the first open receiver (`dialog`, `ModalState`, `secondDialog`, then `currentScreen`);
- clears the pointer and key state when it routes the command to `dialog`.

Routing OK to the world screen's `menuItemB.onClick()` and Cancel to `menuItemC.onClick()` makes the text box reuse that single path. I prefer this over copying the dispatch rules into the listener, because a copy would drift out of sync.

I still need to confirm that `menuItemB` and `menuItemC` really are the send and close items, and what happens when they are inactive. Ordering also matters. On Cancel, `ModalState.active` may be cleared before the click. On OK, `ModalState` could still be active, in which case it, not the screen, would receive the command.

A test should pin down four things:
- OK with text sends the chat once;
- empty text sends nothing;
- Cancel closes the input;
- key buffers end up cleared.